Header setup in the view models passes bare numbers for the visibility of the back arrow and the right-side element of CommonHeaderView. Readers have to know that 0 means shown and 8 means hidden. The calls should state visibility in readable terms, with the screens looking exactly as they do now.

In CardLoginSelectCityAndCinemaVM, setHeaderTitle builds a CommonHeaderView with 0 as the first argument and 8 as the third. The back-arrow icon string and the null right element sit next to them. Those values only make sense as Android visibility codes: 0 is View.VISIBLE and 8 is View.GONE. I'll use the constants themselves and import android.view.View, which this file doesn't import yet. I won't wrap them in a helper or an enum, because the constructor takes plain ints and the constants already are the standard names. The rendered header doesn't change. The same literal pattern appears in many other view models, such as SelectGoodsVM, MineMemberCenterVM, ScanVM and YunMyOrdersVM, so I'll fix them together. Each one may need the View import.

The parameter called cinemaName is really a string resource id passed to getStr, and its comment already says so. I'll leave the name alone. The point is readability, and the values keep their exact meaning. A check that the back arrow still shows and the right element stays hidden on these screens is enough to confirm nothing moved.